Paid-impression revenue from AdMob is logged only for banners. Interstitial, app-open and native ads earn revenue too, but nothing reports it, so analytics undercount ad income. Every ad format should log its paid impressions under its own ad unit, the same way banners already do.

Right now initAdmobAds initializes MobileAds, unmutes it, and runs AdViewSetup against AdRegistry.scope. That scope is the hook list every banner passes through once it loads. The full-screen and native formats have no such hook. Their rules, InterstitialAdsRule, AppOpenAdsRule and BaseNativeAdProvider, keep the loaded ad but never hand it to anything that could attach a paid-event listener. Rather than wire analytics into each rule, I reuse the banner pattern. AdRegistry gets one typed AdCallbackScope per format: interstitials, appOpens and natives. Each rule's load callback runs those callbacks on the ad. initAdmobAds then registers setups for the three formats, which I import from the admob package. The typed scopes mean no unchecked cast is needed, unlike the banner line. The natives callbacks must run before the ad goes into viewMap and is shown, so the listener is in place before any impression.

For testing, the interstitial test can fire the paid event on the loaded ad and expect an "Ad_Impression_Revenue" event carrying its ad unit name. Once more than one format can log, events.single() in the banner test becomes fragile. I filter by event name instead, and clear the event list in setup.